The live player view in the home module no longer builds. It still imports its layout constant, view binding and listener from the old app.kit.android.modules.home package. It also drives MuduVideoView through unclear single-letter methods such as e0, d0, X, U, S, N and a0. The module now lives under com.huawei.android.klt.home, so none of these resolve.

The view should compile against the module's real R class, the binding generated for course_live_player_view_layout, and the player's descriptive methods. Playback, release, resume and lifecycle teardown must behave exactly as before. Live course playback depends on this view.

The view is a BaseConstraintLayout. getLayout hands back LayoutRes.course_live_player_view_layout, and bindView stores a LivePlayerBinding in mBinding. PlayerStateListener is imported from the old app.kit.android.modules.home tree. Around mVideoView, a MuduVideoView, there are thin wrappers. releasePlayer calls pause, then e0, d0, X(true) and U. resumePlayback calls a0, and stopPlayback calls e0. The recreate path calls X(true) before nulling the field. onStateChanged acts only on ON_DESTROY. If S() is false it calls e0, X(true) and d0; otherwise it calls N().

The home module's code now sits under com.huawei.android.klt.home, so the old imports break. The layout id should come from com.huawei.android.klt.home.R. The binding should be the class generated for course_live_player_view_layout in the home databinding package. That class exposes playerContainer and loading. Its bind looks up player_container first, then loading, and throws a NullPointerException naming the first id it cannot find.

I could keep a small LayoutRes-style alias class alive to avoid touching this file, but that only hides the break. The sibling widgets are moving the same way. The title bar widget switches to R.layout, R.id and its own generated binding. The bottom controller switches to R.drawable, DisplayUtils and KltToast. Using R directly keeps all of them consistent. PlayerStateListener keeps its name and only its package changes.

For the player calls I map each unclear name to a descriptive one. e0 becomes stopPlayback, d0 stopBackgroundPlay, X(true) release(true), U suspend, a0 resume, S isBackgroundPlayEnabled and N enterBackground. Before relying on this, I still need to check the MuduVideoView class the module now links against. The risk is subtle: a wrong pairing would compile and still change behaviour. I keep the call order exactly as it is, even though the two teardown paths differ. releasePlayer stops background play before release(true). The ON_DESTROY branch calls release(true) first and stopBackgroundPlay after. The javadoc on onStateChanged also names S() as the deciding check, so I update it to isBackgroundPlayEnabled.

The edge cases stay as they are. The javadoc already says mVideoView must be non-null by ON_DESTROY, and nothing in this work changes that. The recreate path keeps its null check before release(true). Binding is stricter than it may look. If the new layout lacks player_container or loading, bind throws during construction, so the XML ids have to match. I also need to check that nothing else in the module still reads fields from the old LivePlayerBinding under names that differ from playerContainer and loading.

A test should inflate course_live_player_view_layout and bind it without an exception. It should confirm getLayout returns R.layout.course_live_player_view_layout. With a mocked MuduVideoView, it should pin releasePlayer to pause, stopPlayback, stopBackgroundPlay, release(true), suspend, in that order. It should check that ON_DESTROY with background play off calls stopPlayback, release(true), stopBackgroundPlay in that order, and with it on calls only enterBackground. It should also check that resumePlayback calls resume and that stopPlayback forwards once.